The rating tests each repeat the same three-launch preamble before getting the rate dialog. Only one of them checks that the first two launches show nothing; the other two call launch twice and ignore the result. So a regression that prompted too early would slip past those tests. Each test should confirm that the early launches stay silent, and should say so without repeating the sequence.

Right now theThirdLaunchAsksAndRemindMeLaterIsStored asserts that the first two launch() calls return null before it takes the third as the dialog. noThanksStopsTheCountingForGood and rateIsStoredAndOpensTheStore just call launch() twice and then pass the third result to choose. If the helper started showing the dialog on the first or second launch, those two tests would still pass. The only guard against that would be the remind-me-later test. The sequence is also copied three times.

I'll add a small static helper, thirdLaunch(), next to launch() and choose(). It asserts null for two launches and returns the third, and a short doc comment states that contract. All three tests then open with it. I keep it as a plain method, not a @Before setup, because later parts of the tests keep calling launch() and check counting after a choice. Those loops, such as the three launches after "no thanks" that must return null, stay as they are.

What the tests pin down doesn't change: the title text, the stored preference keys, and the market URL. Every path now also checks that the prompt doesn't appear early. Elsewhere, the fixture code and SearchTest set the graph URL through AsyncFacebookRunner.GRAPH_URL instead of a string literal. That change is separate from this refactor.